The dependency-injection factories in the presentation module package, including the one that turns a MofidPellekanRepository into a PellekanRepository, depend on two oddly named types whose purpose is unclear: a provider interface called `a` and a helper `f_2.g`. They should be written against the standard javax.inject provider interface and Dagger's own null check. That keeps them compatible with the rest of the dependency graph and makes them readable and maintainable.

Right now `RepositoryModule_ProvidesMofidPellekanRepositoryFactory` implements `a` and keeps an `a` field for the MofidPellekanRepository source. Its constructor and `create` also take an `a`. The static `providesMofidPellekanRepository` asks `RepositoryModule.INSTANCE` for the repository and passes the result to `f_2.g` before returning it. The comment says that call is applied to the module's result before any caller receives it, so it is probably a null guard. The names `a` and `f_2` say nothing about that, and that is the real problem. I plan to switch the implemented interface, the field, and both parameter types to `javax.inject.Provider`. I plan to replace the guard with `Preconditions.checkNotNullFromProvides`, which states the intent and is what Dagger expects a provides-method factory to call.

I could write a small local helper instead. I won't, because the InfoModule and DbModule factories in the same package use the same `a`/`f_2.g` pair. They get the identical swap, and one shared convention is better than a second ad-hoc helper. I'm leaving the raw `Provider` type alone, so the cast in `get` keeps working as it does. Whatever builds these factories through `create` must now pass a `Provider`, and the component wiring still needs a look to make sure nothing still hands over an `a`. A test should check three things. First, a non-null repository comes back as the same instance. Second, a null from the module fails at the factory rather than later. Third, `get` asks the underlying provider again on every call.